The main-tab tests are flaky and leave side effects behind. The refresh test leaves a far-future recruit record in the shared test database, which can distort later tests. The commission-rate test fails whenever the stored ratio or agent day comes back as a number instead of a string. Both tests should pass reliably and clean up after themselves.

The refresh test in MainTabsTest creates "深圳急招叉车工", which expires on 2099-01-01, so it sorts first. The test pulls to refresh and asserts that it tops the list, but it never deletes the record. Later tests that read the recruit table, or count its first rows, then see it. The job helper already returns the record's map. I keep that map and remove it from db().table("recruit") right after settle(). The list has already rendered by then, so the assertion on rows(list) still holds. A try/finally would add nothing if the assertion fails, because removing the record before asserting has the same effect in that case too.

In the commission test, rates.get("ownerRatio") and rates.get("agentDay") are compared directly with the String constants. If the stored values are numeric, that comparison fails even when the values match. Wrapping them in String.valueOf compares their text forms instead. One thing still needs a look: whether a stored number, for example a double, stringifies to exactly the format held in Constants.OWNERRATIO.